The character-masking helpers in Krb5Debug fail on empty input. Turning an empty string into masked characters hangs forever, and unmasking an empty array throws an index error. Empty input should give empty output, and all other inputs should give the same results as today.

Today toXorChars returns the array untouched when it has two or more characters. Below that it drops into a `while (chars.length == 0)` loop with an empty body, so an empty string spins forever. A one-character string skips that loop and has its character XORed with 0x45. fromXorChars uses a do-while, so it reads and writes `chars[0]` before it checks the length. An empty array throws ArrayIndexOutOfBoundsException. The comments even call the forced touch of the first character part of the design.

I can fix both inside the helpers instead of guarding every caller. In toXorChars I change the test to `chars.length != 1`, so empty and multi-character arrays both return as they are, and I drop the busy loop. In fromXorChars I turn the do-while into a plain while, so an empty array skips the loop. The rolling key switch on `i % 5` stays the same, and so does the interning of the result. I also correct both comments. Tests should check that an empty string passes through both helpers quickly and gives "", and that one-character and longer inputs give the same output as before. Callers that might pass empty strings probably still need a look.